The comments screen calls the action bar, fragment manager, popup menu, menu-item helper and pull-to-refresh library through unclear single-letter names (f(), e().c(), a_2, z.b, a.b, b_()) that do not match those libraries' public APIs. The code is hard to read and does not line up with the APIs it relies on. I want it to use the libraries' documented names, for example getSupportActionBar, PopupMenu, MenuItemCompat, ActionBarPullToRefresh and OnRefreshListener. Titles, back navigation, the old-Android sort popup, the refresh spinner and pull-to-refresh should all behave exactly as they do now.

Right now the comments fragment reaches every framework and library object through names I can't map to anything documented. In onResume, f().a(...) and f().b(null) set the title to the comment string and clear the subtitle. In the home case, e().c() navigates back before updateDrawerState runs. Pull-to-refresh on SDK 14 and above is wired through a_2.a(...).a().a(...).a(this).a(refreshLayout). The fragment declares itself as a.b and receives the callback in b_(). Code that reads like this can't be checked against the library docs, and it only compiles if the dependencies expose those exact symbols.

The cause is simply the names, not the logic. So I want a rename onto the real public API, one call at a time, without restructuring anything. f() is getSupportActionBar(), with setTitle and setSubtitle. e().c() is getSupportFragmentManager().popBackStack(). The a_2 chain on the pull-to-refresh side is ActionBarPullToRefresh.from(...).allChildrenArePullable().options(...).listener(this).setup(refreshLayout). The interface becomes listeners.OnRefreshListener, and the callback becomes onRefreshStarted(View), which still only calls refreshComments(). I could add small wrapper helpers in MainActivity instead, but that would hide the mismatch rather than fix it. The sibling fragments are moving to the same direct calls, so staying consistent with them matters more.

Two spots need care. First, the old-Android sort popup becomes support PopupMenu: inflate, setOnMenuItemClickListener, show, then getMenu. The order has to stay as it is, because menu is reassigned to the popup's menu before updateSortMenu() runs, so the sort check marks land on the popup items. Second, the progress spinner. z.b(menuItem, layout) and z.a(menuItem, null) both map to MenuItemCompat.setActionView. One overload takes a layout id and the other takes a View, and a null can only match the View overload, so the (View) cast is kept but not needed to pick it. refreshLayout.a() in stopRefreshing becomes setRefreshComplete().

The existing guards stay as they are. The SDK_INT >= 14 check still controls whether refreshLayout is created at all. The < 14 check still controls the popup path. stopRefreshing keeps its null checks on refreshLayout and menuItem, so below 14 it only clears the action view. refreshComments still adds the spinner only when isNetworkAvailable() is true and menuItem is non-null. The options argument is still AppSettings.getPullToRefreshAttacher(). The method name is odd, but I'm not renaming it here.

Other code has to change along with this. ObjectDetailFragment, ListOnlineFragment and FavoritesFragment use the same interface, builder chain, popup and fragment-manager calls. Their refresh callbacks have to become onRefreshStarted(View) too, or they will no longer satisfy the interface. Anything else that still implements the old interface or calls the old builder probably needs the same treatment, and I should search the project for remaining uses.

For testing, the first check is that the project compiles against the real library APIs. After that, these behaviours need to hold:
- Resuming the fragment shows the comment title with no subtitle.
- Pressing home pops the back stack and updates the drawer.
- On an API-below-14 device, tapping sort shows a popup with the current sort checked.
- A pull gesture on 14+ calls refreshComments.
- stopRefreshing both completes the pull indicator and removes the spinner view from the menu item.